Screens reach the application object under inconsistent names, such as `AppGlobals`, `appGlobals`, `jkyApp` and `activity`, and fragments use `context` for their hosting activity. The video preview screen's return and next buttons should open the camera and publish screens through the same single app handle as everywhere else.

In this activity, the return and next branches of the click handler call `Navigator.toCamera` and `Navigator.toSciencePublish` with `AppGlobals` as the first argument. One sibling activity passes `appGlobals`, and fragments pass `jkyApp` or even `activity`. That `AppGlobals` probably no longer resolves once the base classes expose the application as `app`. That is why this is being renamed across the project and not patched per file. Keeping a local alias would leave exactly the inconsistency this work is meant to remove.

Here I only swap `AppGlobals` for `app` in those two calls. The argument order, the `false` camera flag, the `1` publish type, `videoPath`, and the `super.finish()` ordering all stay untouched. Other files need the matching edits, for example `userInfo` in place of `UserInfo2`/`user` and `activity` in place of `context` in fragments. I still need to check that every `Navigator` overload accepts the application type behind `app`. A check should confirm that both buttons still launch their target screens and finish this one.